The order-popup callbacks, including the one that confirms a customer has received their meal, still implement the old HttpRequester.ResponseCallback interface. They also still report progress and results through ProgressDialogs. The rest of the app is moving to one request callback interface and one loading/message helper. These callbacks should follow the same convention so that confirming receipt shows the same loading and result feedback as every other request. The existing messages and the order-status behaviour must not change.

ConfirmOrderCallback implements HttpRequester.ResponseCallback today. In onStart it shows a progress message ("正在核对订单信息...") through ProgressDialogs.getInstance(1, popupRef.context). On success it shows "收餐成功", sets the order status to 13, stores the order in sessionAttributes under the "order_" + ApiConstants.SHOPPING_CART key, and calls the optional callback. On a failure response it shows the server error, or "订单信息核对失败" when that error is empty. On a VolleyError it logs and shows "网络异常". The project is consolidating on NetworkRequester.ResponseCallback and LoadingToast. Sibling callbacks such as BuyAgainCallback and PayInfoCallback are being moved the same way, so leaving this one behind would split the feedback UI.

I'll do a straight rename. I switch the implemented interface and replace each ProgressDialogs call with LoadingToast using the same arguments: singleton index 1, the popup context, showProgress/showMessage and the same strings. I'm assuming LoadingToast has a matching getInstance signature and methods, because the sibling files call it the same way. I still need to check that NetworkRequester.ResponseCallback declares the same methods (onStart, onSuccess, the failure and error handlers, and probably onFinish) so the @Override annotations compile. The status-13 update and the session write are untouched. A test should confirm that a successful confirmation still sets status 13, stores the order and calls the callback. It should also check that an empty error falls back to "订单信息核对失败" and that a VolleyError shows "网络异常".